The quote adapters use unclear local variable names: `dataa` for the toggled favourite copy, `imageLayout`/`imageView` for a page that holds quote text, and `ee` for the last-page offset. These make the code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In QuoteAdapter's favourite click handler, the code builds a new QuoteData named `dataa`. It copies id, ref_type, text_data, ref_id and isOnline by hand, flips fav between 1 and 0, and puts the copy back at that position before notifyDataSetChanged. The name says nothing. I'm renaming it `toggled` and leaving the copying as it is. The comment warns that any new field must be added here, and folding that into a copy helper would change behaviour, so it belongs in a separate change.

The pager adapter has the same kind of problem. `imageLayout` and `imageView` hold a quote text page, so they become `pageLayout` and `quoteTextView`. `ee` becomes `lastPageOffset`: it is 2 when the last item's model id is 1, otherwise 1. The empty-list path and the `onLastItemBound` trigger position must stay exactly as they are. A test should confirm that a toggle still flips fav while keeping the other fields, and that the trigger position does not change.